The download observer for the splicing sticker shop is written against types with unclear one-letter names and reads fields by letter. That makes it hard to read and keeps it out of step with the other download observers, which are moving to the standard lifecycle and WorkManager types. It should observe work updates through the usual observer, work-info and data API. Its success, running and failure handling must behave exactly as it does now. A failed download must still put the sticker back to "not downloaded" so the user can start it again.

The observer currently implements a generic interface named `g.q.u` parameterised on `g.h0.r`. It reads progress data from the field `e` and the state from the field `b`, and compares that state against `g.h0.r.a` constants. It fetches the progress integer with `b("key-download-progress", 0)`. These names are unclear, but the usage lines up one to one with `Observer<WorkInfo>`, `WorkInfo.getProgress()`, `WorkInfo.getState()`, the `WorkInfo.State` values and `Data.getInt`. I am switching to those and adding the androidx imports, the same conversion the sibling observers are getting. I am not wrapping or adapting the old types, because that would leave the unclear names in place.

The behaviour stays as it is. A null progress `Data` still returns early. The sticker is looked up by `position` in `fragment.stickerList`, and `downloadProgress` is first seeded from the entity's stored progress, so states other than succeeded, running and failed leave it unchanged. SUCCEEDED forces progress to 100 and `downloadState` to 2. RUNNING reads the progress key with a default of 0 and sets `downloadState` to 1. FAILED resets the entity to "type 1, state 0" with progress 0.

Along with the type conversion, the entity field that FAILED writes is being given a more specific name, and for `StickerDownloadEntity` that name is probably `splicingType`. The failure branch has to write that field, or it won't compile. I still need to check every other reader and writer of the old field across the project.

A test should feed a `WorkInfo` in each state and check the resulting progress, `downloadState` and the type field. It should also cover null progress data and a RUNNING update that lacks the key, which should give 0.